The image-picker request code 188 is hard-coded as a bare number in many screens, both where the picker is opened and where its result is checked. Readers have to guess what 188 means, and a typo could silently break result handling. Use the picture library's own named request code everywhere instead.

In TStudentPhotoActivity, selecting a photo ends with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and it replaces selectPic. The same literal is repeated across many fragments and activities, sometimes with a comment explaining what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which I take to be 188, because the library uses it as its default request code. Referring to that constant keeps the number identical while naming its purpose. It also ties the opening call and the check together, so they cannot drift apart.

I could introduce a project-level constant instead. But the library constant is already shared by every module that uses PictureSelector, so reusing it avoids adding a new definition. Both the forResult call and the comparison have to change together. Files that lack the import need com.luck.picture.lib.config.PictureConfig; this activity's imports still need a look. A test should confirm that a picked image still reaches selectPic in place of the earlier pick.